The Robolectric test driver for the app reads and acts only on the activity's own window. When a dialog is open, such as a confirmation or a picker, tests cannot see or interact with its content. The screen can also look stale between idles. Tests need to see whatever the user would actually see on top.

Right now `root()` always starts its search at `activity.window.decorView` and walks down to the first `ViewRootForTest`. A Compose dialog lives in its own window, so that search never reaches it. Whatever reads the tree through `root()` therefore keeps reporting the activity underneath, and while a confirmation or picker is up, tests read and tap the wrong thing. The fix is to start from the latest dialog that `ShadowDialog.getLatestDialog()` reports, but only if `isShowing` is true, and to fall back to the activity window otherwise. The check matters because a dismissed dialog stays as the "latest" one, and using it would strand tests on a dead window. Only the most recent dialog is considered, which should be fine as long as dialogs don't stack.

Separately, the settle loop only idles the looper, so recompositions may not be laid out before `screen()` compares snapshots. I call `measureAndLayoutForTest()` on the current root each tick, the way a drawn frame would, so stillness is judged on laid-out content. A test should open a confirmation, check that its text is what gets reported, dismiss it, and check that the activity's screen comes back.